The view-binding classes look up child views through a CoroutineDelayHelper that is imported from different packages (helpers, util, viewutil). The methods also vary: findChildViewById, findViewById, findChild, findView. The binding code should depend on one standard, stable child-view lookup and not on these scattered helpers, so that it resolves consistently and keeps compiling.

Right now TutorialImageListItemBinding.bind imports helpers.CoroutineDelayHelper and calls its findChildViewById(id, rootView) for R.id.detail and R.id.image. Some of the other binding classes point at a same-named helper in other packages, and some call it under other method names. The name has nothing to do with view lookup, and the spread makes these classes fragile. The AndroidX viewbinding library already has ViewBindings.findChildViewById, which does exactly this job. So I'm switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id). The argument order flips, so I have to swap the arguments at every call site, not only the class name.

The missingId break and the id tracking stay the same. A view that can't be found still returns null and still exits through the existing failure path. I'm not inlining rootView.findViewById either, so these classes keep the same shape as the rest of the bindings. The same switch is needed in the other binding classes that use those helpers. A test should inflate each layout and check that bind finds every child. It should also check that bind fails with the right id named when a view is missing.